The parameter names on the serialization, deserialization and cloning methods of the identity-holder data class are inconsistent and misleading. The XMLCreator and the FastInfosetSerializer are both called "xcb". The runtime type tag passed to the fragment serializers is called "versionTag". The map threaded through deserialization and cloning is called "knownInterfaces", and the clone persistence flag is called "forContext". Other generated data classes use, or are moving to, clearer names. I want this class's signatures to use the same descriptive names so the generated code reads consistently. Behaviour must not change.

This class implements the usual generated surface of a data class. There is a pair of fragment serializers, serializeFragmentToString and serializeFragmentToFI. There are instance and static forms of serializeContents/serializeAttributes for both the XMLCreator path and the FastInfoset path. There is deserializeContents, and there are clone and copyFrom. Every one of these delegates straight to Utilities or DeserializationUtilities and passes its parameters through unchanged. The only problem is naming. One parameter name, "xcb", covers two unrelated types. The last fragment argument is called "versionTag", although it is a runtime type tag. The deserialization map is called "knownInterfaces", but it is really the map of values handed to newInstance and copyFrom. The int on clone/copyFrom is called "forContext", but it selects the clone persistence state.

My plan is a pure rename. The XMLCreator becomes "creator", the FastInfosetSerializer becomes "fiss", and the trailing string becomes "runtimeTypeTag". The Map becomes "valuesMap" and the int becomes "clonePersistenceState". I could have edited the Utilities signatures or introduced a wrapper type, but nothing here needs new behaviour. The sibling classes, such as the anonymous identity base, the logger settings and the constraint exception, are getting the same creator/runtimeTypeTag names. So renaming locally in each class is the least disruptive way to converge. Java parameter names are not part of the binary signature, so callers and overriders are unaffected.

The risk lies in the body references. Each renamed parameter is used again inside its method. I have to make sure every occurrence follows the rename. That covers the null check in static deserializeContents, which replaces a null map with Utilities.emptyMap(), and the later use of that map in the DeserializationUtilities call. In clone it covers both branches of the ternary: Utilities.newInstance(src, map) and deser.newInstance(IIdentityHolder.class, map). It also covers the copyFrom call and the forwarding of the persistence int down to Utilities.copyFrom. A missed occurrence would fail to compile, which at least makes errors visible. The one subtle case is a local or field that happens to share the new name, but none of the new names collide with anything in these method bodies.

The edge cases are already handled, and they stay as they are. serializeFragmentToString and serializeFragmentToFI keep their tagLocal == null guard, which calls Utilities.noGlobalElementForType, and the null-map substitution stays in deserializeContents. The two-argument clone still defaults the persistence state to 1. The namespace string and the "IdentityHolderVersion" marker passed to the utilities stay the same, as does the true/false flag that separates the attribute pass from the content pass.

Other generated data classes need the same treatment so the naming is uniform across the project. Those are the classes whose serialization uses Utilities. The code generator template that emits these methods probably needs updating too, otherwise a regeneration would bring back the old names. That still needs a look.

For testing, the behaviour should be identical, so the existing round-trip tests are the right check. A test should serialize an identity holder to both XML and FastInfoset and deserialize it back, with a null map and with a populated one. It should also clone with and without a deserializer and check the copy equals the source. Any test asserting on parameter names through reflection would be the only thing likely to notice.